On the video course screen, a failed network request leaves the loading spinner showing forever, with only a brief toast. Also, when a refreshed course list comes back, the list is cleared without the RecyclerView being told. The UI should stay in sync with the data and never hang on loading.

In the success path of the Retrofit callback, `videos_list.clear()` empties the backing list before the new data is parsed and put together from the database. The adapter is never told about the clear, so the RecyclerView briefly holds positions that no longer exist. If parsing throws, or takes a while, that can lead to an inconsistency crash or stale rows. Calling `video_course_adapter.notifyDataSetChanged()` right after the clear keeps the adapter in step. The same pattern is in the fragment version, so I am fixing both. Finer-grained notifications are not worth it here because the whole list is replaced.

`onFailure` only shows a toast and leaves `progress_layout` visible. I hide it there, with a null guard in case the callback runs after the layout is gone. A test should check that the progress layout is gone after a simulated failure, and that clearing then reloading does not crash.